On a new install the home screen opens, but nothing ever asks for access to the device's audio. Picking a tool such as Cut opens an audio list that stays empty, with no explanation. The home screen should ask for that access first, through the app's existing permission screen, with the read-storage and write-storage explanations. Once the user allows it, Cut should list the audio on the device. The start path from launcher to home should stay covered by tests, both when access is already granted and on a fresh install.

Today `MainActivity.onCreate` only binds the four tools, each opening `RingtoneSelect` with its ACTION_TYPE. Nothing on the way in requests access to the device's audio. The splash only routes through `PostNotificationGrantPermissionActivity`. On a device where nothing is granted, the list's media store query probably returns nothing and the user ends up at the empty state. The list depends on a permission nobody asked for.

The project already uses `PermissionsRequestActivity` from the easypermissionsrequest library. It offers `hasRequiredPermissions` and `startForRequiredPermissions`, and takes a messages array to explain each permission. `StringIds.permissionReadStorage` and `permissionWriteStorage` already exist for those explanations. So home checks `hasRequiredPermissions(this)` and, if that fails, starts the screen for a result with those two messages and a local request code. I could call `requestPermissions` straight from `MainActivity`, or ask only when the list opens. Both would duplicate what the library screen already does, and both would skip its explanations. Asking at home also means the first tool tap already finds the audio.

This changes the start path the existing test relies on. Home now starts an activity for a result on create. The test that taps each tool and reads the next started activity would likely find the permission screen queued ahead of `RingtoneSelect`. So that test should begin with the permissions already granted on the shadow application, using `PermissionsRequestActivity.requiredPermissions`, which represents a returning user. The fresh-install path then gets its own test.

The new test plays the whole way in. It mounts external storage and adds one audio row with `FromHome.addAudio`. It launches the splash and answers the notification grant. It then builds `MainActivity` from the intent the splash started. Several things must hold from there. Home's next started-for-result activity is `PermissionsRequestActivity`, and its "messages" extra equals the two strings in that order. The screen then requests permissions, and the test takes the last requested permission from the shadow. It grants those permissions on the shadow application, as the user allowing, and calls `onRequestPermissionsResult` with an all-zero results array, meaning granted. The screen's result code must be `RESULT_OK`. That result goes back to home, and after a click on `R.id.tool_cut`, `FromHome.startList` must show a row titled "Alpha song". Since the list is only checked after access is granted, the test does not show the permission actually matters for what the user sees.

`FromHome` lives in the activity package while this test sits in `com.galvolix.mp3cutter`. The class and the helpers `addAudio`, `startList` and `row` therefore have to become public. The `LaunchApp` runner, which follows the app to its home screen, also needs to answer the prompt. The system's permission prompt shows up as a started-for-result intent with no component, so that runner should skip it. After starting each screen, it should grant whatever that screen last requested and deliver the granted result, just as the test does. Otherwise it would stall on the permission screen or fail on a null component.

I still need to check what `requiredPermissions` actually contains on the target SDK, whether `RingtoneSelect` shows `no_data` rather than crashing without permission, and whether a denied result leaves home usable. The test intentionally covers only the allow path.